The network callbacks in ZhuanjiaDetailkFragment give their payload parameter the name `s`. That reads like a string, even though it holds a response bean such as DiscuzDetailBeans or BaseBeans. The parameter should get a clearer name so the errorCode/msg handling is easy to read. Behaviour must stay unchanged.

Right now the anonymous ApiService.NetCallback implementations in this fragment override `success` and `filed`, and name the argument `s` in each. In the CollectDiscuzs callback, `s.errorCode == 0` shows the "已关注" toast, and any other code toasts `s.msg`. The name `s` hides that the value is a BaseBeans or DiscuzDetailBeans object, not a String. I'll rename it to `bean` throughout: the `filed(bean: DiscuzDetailBeans?)` override, and the `success` and `filed` overrides of the BaseBeans callback, including the errorCode check and the msg toast.

Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic. The types, the nullability on `filed`, and the toast logic all stay the same. The only catch is a possible compiler warning that the parameter name differs from the interface's declared name. Whether NetCallback itself still uses `s` needs a look, and so does whether anything calls these with named arguments. The empty `filed` bodies stay empty, so no test beyond a successful compile is really needed.